The comment on the radius computation in drawButton in ClipsDrawable opens with "This is the radius.", which only repeats what the variable name already says. The comment should be trimmed to the part that adds information: that centerY also adds the radius to top, so the button is taken as square, plus the worked example. The aim is easier reading.

In drawButton, radius is half of button.rect.width(). centerX adds it to rect.left, and centerY adds the same value to rect.top. That means the height of the rect is never used, and the button is always drawn as a square based on its width. The comment above these lines explains this with an example: a 40-wide rect at (10, 20) gives radius 20 and centre (30, 40) before scaling. The check holds, since 10 + 20 = 30 and 20 + 20 = 40. The opening sentence, "This is the radius.", adds nothing to the name radius.

I am only rewording the comment. The first sentence goes, and the sentence about centerY and the example stay, wrapped again to fit the line length. No code, arithmetic or behaviour changes in this file, so no test is needed for this part.